The TTS playback controller still calls the reader view's old page-display methods, setPlayingPage and showPlayingPosition. The reader view now offers requestPage and scrollToPage for these jobs. Playback should use them so that moving to and showing the spoken page keeps working as the view changes.

When a new sentence starts playing, the controller adds the sentence's page to the book. It asks MMBookReader for the page index at the playing location and then tells docinReadView2 to set that page as the playing page. If that index differs from the current page, it refreshes the current page. With office animation enabled, it works out the start offset with getPageIndexOf and calls showPlayingPosition, passing whether the reader is not running in the background. Otherwise it only posts an invalidate.

The view methods have been renamed, probably as part of a wider cleanup that also renames other reader calls. So I swap the calls for requestPage and scrollToPage and keep the same arguments and control flow. I should check that the new methods behave the same, including the background flag. I also need to search the project for other callers of the old names. A test should confirm that the page follows playback, both with and without office animation.